The hotel tests only check that the photo grids hold three items, and they open a photo by calling performItemClick on the picture grid. That bypasses the real layout, so a grid that renders its cells badly could still pass. The tests should check how the cells are laid out on screen and open the photo by touching the cell, the way a user would.

Right now the hotel test checks only the adapter count of the listview_item_gridview in the hotel info screen and in the pictures screen. It then opens the third photo with performItemClick(null, 2, 0) and a settle. Nothing there proves that the GridView measured and laid out its children, or that a real touch on cell 2 reaches the item click listener. Column counts and row wrapping are exactly where a grid can break without the adapter count changing. The other test classes are moving to the same approach: check the rows in view with AppDriver.rowsInView, then tap with AppDriver.touch on getChildAt.

In both grids I assert that rowsInView gives List.of(3), meaning all three pictures sit on a single row. I replace the programmatic item click with AppDriver.touch(grid.getChildAt(2)). That call only works if a third child has actually been laid out. A settle probably already happened when the pictures screen opened, but that still needs a look. I also need the java.util.List import. The test should pin down the one-row layout in both screens and that the touch still leads to HotelPhoto with a three-page ViewPager.